The image-post downloader doesn't build. It imports java.io.InterruptedException, which does not exist; that exception lives in java.lang. It also relies on a set of short, unclear names (j_2, k_2, n_2, c_2, ua.a_2, fa.a_2, ga.b_2, h_2.m) for the reactive stream, the image fetch and the scheduler choice. So neither the compiler nor a reader can tell what it calls. The downloader should be written against the real RxJava 2, Glide and Kotlin standard library APIs, and behave the same as before: fetch each image off the main thread and report percentage progress to the listener on the main thread.

Today the download path builds a stream with j_2.c, which takes a lambda receiving a k_2 emitter. It calls r(ua.a_2.b()) and h(fa.a_2.a()) on that stream, then a(...) with a ProgressObserver that implements n_2 and has a method a(ga.b_2). Inside downloadImages each URL is fetched through a chain on c_2: t(application).l().x0(url).n0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which blocks until a File is ready. A negative index calls kotlin.collections.h_2.m(). The comments already describe the intent: get() blocks the worker thread, an empty title falls back to the file's name, a null image list counts as 1, and errors are only printed.

The problem is that almost none of this names anything I can resolve. On top of that, the java.io.InterruptedException import is simply wrong, because the class is in java.lang and is visible without an import. The shape of each call is clear, though: create, subscribeOn, observeOn, subscribe, and onSubscribe(Disposable). On the Glide side it is with, downloadOnly, load, submit and get. So I can map each call one to one onto io.reactivex and com.bumptech.glide. That keeps the behaviour identical and makes the code legible.

I could wrap these calls in small helpers, but that just moves the unclear layer somewhere else. Using Observable.create, Schedulers.io() and AndroidSchedulers.mainThread() directly states the threading in the code. The index guard becomes CollectionsKt.throwIndexOverflow(), which is what the "index overflowed" comment describes. I keep Integer.MIN_VALUE for both submit dimensions as before, since Glide reads it as the original size. The raw Observer and ObservableEmitter types match how the code is used today. Parameterising them with Integer would be nicer but is not needed to restore the build.

A few edge cases need care. The null image list still yields size 1 and emits no progress. An empty title still takes the fetched file's name. Because get() blocks, the work must stay on the io scheduler and never move to the main thread. onSubscribe still only null-checks the disposable, so nothing is kept for cancelling. The other ProgressObserver methods probably also carry short names and still need a look, so they become onNext, onError and onComplete; otherwise the class won't satisfy Observer. The build config probably needs RxJava 2, RxAndroid and Glide declared if they aren't already. Other files are moving the same way: LoaderCore already imports io.reactivex types, and TikTokBean now uses Intrinsics and DefaultConstructorMarker. I'll check that this file's callers line up with the renamed types.

A test should pin down two things. First, downloading a bean with N image URLs calls the listener with percentages derived from the emitted counts and total N. Second, a null image list produces no progress calls and no crash. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the test can also confirm that an error during a fetch gives the listener no callback, which matches the documented behaviour.